The Room callback class c_2 is typed against the opaque `k.a_2` interface and an unclear `f2.b_2` database type, calling a cryptically named `j` to run SQL. It should be written against the standard AndroidX function and SQLite database APIs, so readers can tell what it does and it matches the sibling callbacks.

Today c_2 implements `k.a_2`. Its `apply` casts `target` to the SQL string and the argument to `f2.b_2`, then calls `j(sql)`. The comment says `target` is SQL passed straight through, so `j` is probably a plain exec-SQL call. Nothing in these names tells a reader that. The sibling classes e_2, b_2, v_2 and w_2 are moving to `androidx.arch.core.util.Function` and `SupportSQLiteDatabase`, for example e_2's two-argument call becomes `execSQL(sql, bindArgs)`. So c_2 should follow the same pattern for consistency.

I'll make c_2 implement `Function<Any?, Any?>`, cast the argument to `SupportSQLiteDatabase`, and call `execSQL(sql)`. The return stays `null`, and the other interfaces are left untouched. Whoever uses these objects must now treat them as a `Function` and pass a `SupportSQLiteDatabase` to `apply`. That still needs a look, along with whether `j` really was the single-argument exec. A test should check that `apply` runs exactly the given SQL once on the database and returns null.